The shared view helper is hard to use the same way across screens. Accessor registration goes through a different-sounding method for each type. Some screens pass the tween registry directly and write into Tween.registry by hand, and others pass constructor references. The camera/batch and screen-destroy helpers also have names that don't say what they do. I want every screen, this one included, to register tween accessors, set up its camera and batch, and hook screen teardown through one consistent, clearly named set of helper calls.

Right now this screen chains accessor registration through ViewHelper.registerActorAccessor, registerSpriteAccessor and registerGroupAccessor. Each call gets Tween.registry plus the previous accessor and returns the next one, and Label is then put straight into Tween.registry. Other screens call similarly named methods with constructor references (SpriteAccessor::new and so on), and ColourfulMagic uses a "registerReturning…" family. So the same idea has three spellings, and this file reaches into the registry map directly, bypassing Tween.registerAccessor.

I'm collapsing the helpers into a single generic ViewHelper.registerAccessor that takes a factory for the next accessor, the class to register, and the accessor for it. It registers that pair and returns the new accessor. Here that means passing SpriteAccessor::new, GroupAccessor::new and LabelAccessor::new instead of the registry, and using Tween.registerAccessor for Label like the other screens. One generic method beats keeping three per-type wrappers, because the pattern is identical for each step. The order still matters: Actor, Sprite, Group, Label must all be registered before startTween or any other tween runs, and before the Labels are built after loadFont. I'm keeping that sequence and its comment.

The renames are setViewportCameraBatch to setCameraAndCreateBatch, and ResourceUtil.setScreenListener to setScreenDestroyListener. Every caller across the project has to move with them, since the old names go away. That includes ReflexArc's addTweenSingleKill/Complete and Spinning's find helpers, and other files probably need a look too. A test should confirm that after setup each of Actor, Sprite, Group and Label resolves to the expected accessor instance, and that the destroy listener still stops introMusic.